The image-selector preview's load listener implements a library callback interface and overrides methods that all carry single-letter names like `a` and `b`. Because overloads differ only by parameters, nobody can tell which callback is start, failure, completion or cancel. It should use the image loader's real public listener type and callback names, so the code reads clearly and keeps working against the standard library API.

Today `ImageSelectorPreviewLoadListener` implements `com.a.a.b.f.a` and overrides `a(String, View)`, `a(String, View, com.a.a.b.a.b)`, `a(String, View, Bitmap)` and `b(String, View)`. The bodies tell me what each one is. The first shows the loading view and sets CENTER scale type, so it is the start callback. The second is failure: it hides the loading view and turns zoom off. The third is completion and switches to CENTER_CROP. `b` is cancel. I am mapping these onto Universal Image Loader's `ImageLoadingListener` methods: `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The method bodies stay exactly as they are. This is a naming change, not a behavioral one.

I could extend `SimpleImageLoadingListener` as `ImageLoadListener` does, but this class overrides all four callbacks, so implementing the interface directly is simpler. `ImageBrowserLoadListener` has the same structure and needs the identical rename. Other listeners (the PhotoView tap listeners, the drawer listener, the update-dialog and activity-center listeners) get the same treatment so the whole set compiles against the real APIs. The main risk is mismatching overloads, especially swapping failure and completion. `@Override` catches a wrong signature at compile time, but not a swapped body. A test should check that on completion the PhotoView ends up CENTER_CROP. After a failure or a cancel, zoom should be off and the loading view hidden, and a cancel should not change the scale type.